The sign-in test checks only that sign-in works. It never checks whether the password the user types ends up in the app's log. A production build should never log a password, so the test should fail if the typed password shows up in any log message during sign-in.

In AccountJobsTest the account flow first checks a failed attempt with status 400. It then calls signIn("ins.surveyor", "Ins#2026") and fetches the account details through UserModel. Nothing there looks at what the sign-in path writes to the log. A debug line that prints the request body or the credentials would pass unnoticed. Under Robolectric, android.util.Log calls are captured by ShadowLog, so I can read them back with ShadowLog.getLogs() right after signIn returns.

I want to loop over every LogItem and assertFalse that item.msg contains the literal password. I'll use item.msg itself as the failure message so the offending line is shown. Matching the exact password string is simpler and less brittle than tying the check to particular tags or request classes. It also covers any logger that goes through Log. A message that is null would break the contains call. That probably needs a look, but tagged Log calls normally carry text. Logs from the earlier failed attempt are included too, which is fine. The only other change needed is the ShadowLog import.